The engine-check screen's code has accumulated lint noise that makes the grading logic hard to follow. Result levels are set and compared as bare numbers in some branches and as named levels in others. Several locals are computed and never read. There are redundant casts, including on the null log tag. One preferences call passes a literal 0 for its mode. This should be tidied so the level logic reads consistently and the warnings go away. Nothing the user sees may change: the same readings must produce the same result text, ready state, percentages and bars.

The result-grading block mixes styles. Some branches set `level_global = GLOBAL_GOOD` or `GLOBAL_FAIR`. Others set `level_global = 2` or `3`. `level_engine_check` gets a literal 4. The chain that combines the oil and engine results compares `level_engine` and `level_engine_check` against 2 and 3, and `level_global` against 0. A reader has to know which number means which grade, and it is easy to confuse the global scale with the engine scale. I want every assignment and comparison in that chain to use named levels.

The risk is that this refactor must not change any outcome. Before swapping each literal I need to check the constant's value. I expect `GLOBAL_FAIR` to be 2, `GLOBAL_POOR` 3 and `GLOBAL_EXCELLENT` 0. On the engine scale I expect `ENGINE_GOOD` to be 2, `ENGINE_FAIR` 3 and `ENGINE_POOR` 4. If any engine constant is missing or has a different value, I define it or fix it first. The `<= 0` comparison matters most here: it only stays the same if `GLOBAL_EXCELLENT` is exactly 0. The `-1` and `-2` sentinels are not grades, so I leave them as they are.

Next are the dead locals. `redOverBlue` and `redOverGreen` in the colour check are computed and never read. Dropping them also removes two divisions by the channel values. Those are float divisions, so they never threw, and removing them changes no behaviour. In the oil-bar update, `j1` only exists to be copied into `intOilValue`, so I assign the average directly. I keep the comment above it, since the 80 and -1 giving 39 example still holds. The `(int)` cast on `setProgress(intOilValue)` is redundant and goes, after I confirm that `intOilValue` is an int. The same kind of leftovers exist in nearby classes. The camera controller keeps a `focusLog` variable that is always null and used only as a log tag. The overlay view reads `CarFrameAnalyzer.prepared` into an unused `rc` and then tests the field directly. Both go.

The `Log.wtf((String) null, ...)` calls cast null even though the second argument is a String. That already picks the tag-and-message overload without ambiguity, so plain `null` behaves the same. I apply this to all eight edge-scan messages (left, right, top and bottom, two each). The message text stays exactly the same.

In the rater, `getSharedPreferences("apprater", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file opens in the same mode and existing "dontshowagain" state carries over.

Since the intent is behaviour-preserving, a test should pin down outputs rather than structure. For oil values all at or under 90, the result should be the fair text with ready true. For values at or under 100, it should be the poor text with ready true. For an engine level of good combined with an excellent or lower global level, the global level should become -2, ready false, with the first result text. The same should happen when `level_engine_check` is good. An engine-check level of fair should give the poor result. An oil bar 4 case with 4a set and 4b at -1 should show the halved average. A case with 4a at -1 should show "--" and zero progress.